The coin purchase screen still looks up its layouts and view ids through the hand-maintained DaltaRexResources holder (Layouts and LayoutIds). The gift panel and the product promotion fragments are being moved to the generated resource class. Every resource lookup in the coin screen should go through that same standard mechanism, so the module has one way to reach resources. The fragment's lookups cover the grid and cell layouts, the grid, root panel, back button, balance and per-cell views. Behaviour must stay exactly as it is. This is a pure resource-access cleanup.

Today CoinFragment imports daltarex.DaltaRexResources and reaches every resource through it. Its onCreateView inflates DaltaRexResources.Layouts.daltarex_coin_gridview and finds the grid with LayoutIds.gridView. In onActivityCreated it finds the coin_fragment root in the activity. It looks up coin_back under that root, and showBalance finds coin_balance there on every call. The adapter's getView inflates daltarex_view_item_coin and fills the holder from coin_currency_container, coin_currency and coin_count. All of that indirection goes through a custom holder, while the sibling fragments (GiftPanelFragment, ProductPromotionCabinetFragment, ProductPromotionBottomBarFragment) now use daltarex.R directly. I want this file consistent with them, because the holder is probably on its way out.

The change itself is mechanical. I swap the import for daltarex.R and map Layouts.x to R.layout.x and LayoutIds.x to R.id.x, keeping every resource name identical. I could have kept the holder and made it delegate to R, but the other fragments clearly chose the direct route. A second path would only keep the old indirection alive. Some of those other fragments also change other imports, such as ycl.livecore to ycl.daltarex packages. This file's import block only carries the resource holder, so R is the only import I touch here.

The edge cases are the same as before, and I must not disturb them. rootView is looked up in the activity, not in the fragment's view, and the back-button code returns early when rootView is null. showBalance still assumes onActivityCreated has already set rootView. The ViewHolder recycling path and its tag handling stay as they are. I also need to confirm that every name I reference exists in R: both layouts, plus gridView, coin_fragment, coin_back, coin_balance, coin_currency_container, coin_currency and coin_count. If the holder ever pointed at a differently named resource, the mapping would compile against the wrong id or fail to build. Whether DaltaRexResources can be deleted depends on its remaining users across the project, and that still needs a look.

A test should check that the fragment inflates and that the grid is found. With a host activity that contains coin_fragment, showBalance should write the given number into the balance text, and the back view should get its click listener. An adapter cell should bind its currency and count views. A build where resource lookups compile and resolve is the main guard here.